The test phone stub's notification view helper reads the notification straight from the radio service's static field. That gives a stale view after the notification is cancelled and fails when none was ever built. Tests need the view of the notification actually posted, or nothing when none is posted.

Right now `notificationView()` in Phone applies `RadioService.notification.contentView`, a static the service keeps. That value says what the service last built, not what the status bar shows. If nothing is posted it can still return a view. If the field was never set it would probably throw. Start already works around this. It asks the shadow NotificationManager for notification id 1, prints "none" when that is null, and repeats the content-view inflation inline.

I'll move that shadow lookup into Phone. The method will get the NotificationManager from `app`, ask its shadow for id 1, and return null when it finds nothing. I won't keep the static field as a fallback, because a fallback would bring the stale case back. Start then calls `phone.notificationView()` and maps null to "none", so its own NotificationManager and Context imports go away. A test should check that the view is null before any notification is posted, and null again after the service cancels it.